The survey tests only cover opening a form from the all-forms list and finishing it in one go. Nothing exercises the other way a user works: drawing an X over an open form to leave it, choosing to save it part-way as a draft, then going to the started-forms tab, reopening it, and finishing it. We want a test that walks this path as a user would and checks three things. The earlier answer is still selected when the draft is reopened. The finished answers reach the server. The finished response replaces the saved draft instead of being sent as a second response.

Today the base class for the survey tests has a helper that waits for the all-forms fragment and finds the RecyclerView rvSurveys. It then waits for a view with the row's text, climbs its parents until it reaches the list's direct child, and clicks it. If the form is a draft, it confirms the dialog. Finally it waits until AppHost.follow(main) reports an activity other than main and returns that one. The row-tapping and the waiting for a new screen are both written inline, tied to the all-forms list and to main as the starting screen.

The new scenario needs the same two steps in other places. It taps a row in the started-forms fragment's list and waits for the screen that the survey opens (the save prompt), not only for the one main opens. So I'll pull the row tap out into a static helper that takes any RecyclerView and row text. I'll also pull out a second helper that waits for whatever screen a given activity starts. The existing opening helper then calls both, so its behaviour should stay the same. Keeping these as small named steps reads better than copying the parent-climbing loop into each test.

Two things Robolectric doesn't do for us here are gestures and result delivery. For the X, I'll dispatch touch events straight to the activity: two strokes, down-right and then down-left, each an ACTION_DOWN, a midpoint ACTION_MOVE and an ACTION_UP, with the second stroke's times 100 ms later. The coordinates are fixed at 100 to 400. That probably falls inside whatever gesture area the survey screen has, but it still needs a look if detection depends on the screen size or on a gesture library's matching threshold. For results, when a screen started for a result finishes, the host has to hand its result code and intent to the caller through receiveResult and then resume the caller. Both helpers end with TestServer.waitFor(() -> true), presumably to let the main looper run any posted work before the test continues.

Edge cases: the survey only finishes after the prompt's result arrives, so the test waits for isFinishing before returning to main. The draft path in the opening helper still relies on ShadowDialog. Resuming calls callActivityOnResume directly, which may skip lifecycle steps the real framework would run. That seems acceptable as long as the screens react to onActivityResult and onResume.

The test should pin down several things. Saving through the X gesture leaves a form in the started tab. Reopening it shows the earlier "Good" answer still checked. After a text answer is added and the form is finished, the server's responses contain "Fine". Most importantly, there is exactly one response, and its IsSurveyCanceled is 0, so the finished answers replace the draft under its Guid instead of adding to it.